If the phone is rotated while the customer/supplier change-type bottom sheet is open, the app cannot restore the sheet. A rotation should simply close it and leave the edit form working, so the user can tap the change-type row and open it again.

Right now ChangeContactTypeBottomSheet has only a constructor that takes a Customer, a ChangeDirection and a DismissListener. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the open sheet fails. Even with one, customer, direction and listener would be null, and onCreateView reads direction straight away to pick the header string.

I'm adding an empty public constructor and a guard at the start of onCreateView. When customer is null, it calls dismissAllowingStateLoss and returns null. Moving the customer into arguments and re-wiring the listener after rotation would mean restructuring all the callers, which is more than the problem needs. The state-loss variant avoids trouble because this runs during restoration. The UI test should open the sheet, turn the phone, check that the form shows with the sheet gone, then reopen it and finish the switch to supplier.